The proxy connection handler carries a no-argument overload for building the client SSL engine that is probably no longer called. Only the host-and-port version is used. The unused overload is dead code and should go, so that readers are not confused about which engine setup applies. This is part of a wider dead-code cleanup.

There are two ways to build the client SSLEngine. The no-argument constructClientSslEngine initialises a TLS SSLContext with null key managers, trust managers and random source. It then creates an engine with no peer host or port, re-applies the enabled cipher suites and switches to client mode. The overload that takes host and port probably does the same but passes the peer details into createSSLEngine. I believe nothing calls the private no-argument version, but I will search the file to confirm before deleting it. Because it is private, no other class can depend on it.

I am deleting the method, not folding it into the other overload, because keeping an engine with no peer information invites someone to use it by mistake. The same cleanup removes an unused removePending overload in the transfer manager and the dead deferredSize counter in the state machine. That counter is written but only read by its own update check. Behaviour should not change, so a compile check and the existing SSL proxy tests are enough.